Logging, error reporting and shared session state are reached through several differently named entry points. This file alone uses one logger, two differently named error-reporting calls and one shared context object, while neighbouring classes use yet other logger classes for the same purpose. Anyone reading or changing text-to-speech code has to know which variant applies where. I want this file moved onto the single logger, the single error-reporting call and the single shared context that the rest of the project is adopting at the same time, with speaking, voice selection and error handling left exactly as they behave now.

Today TtsManager reads the user's locale, the TTS-muted flag, the auto-start flag and the configured voice type from UserContext.getInstance(). It also writes the freshly generated utterance id back into that object's lastUtteranceId, inside the call to tts.speak. Debug and error lines go through VoiceLogger. Failures are reported two ways: ErrorReporter.reportException for caught exceptions, and ErrorReporter.reportError for the speak-ERROR case, where an error code is passed. Other classes do the same jobs through Logger, ClientLogger and DebugLogger and read the same kind of state from UserContext. Nothing is broken, but each concern has several names, and that is what I am fixing.

I am pointing every use in this file at the consolidated names the project is switching to together. State comes from AppContext, logging from SlangLogger, and both reporting paths use a single ErrorReporter.report that is overloaded on its arguments. I could leave thin forwarding shims under the old names, but then two spellings would stay valid and the inconsistency would come back. Since the same switch is happening in HandshakeManager, StateMachine, AnalyticsEventLogger and other classes, renaming at each call site is the cleaner route. Anything that still refers to UserContext, VoiceLogger or the old ErrorReporter methods after the sweep needs a look, because this file can only compile against whatever those callers end up using.

The change has to be purely mechanical, so I am keeping the surrounding logic identical. The speakRequest condition keeps its shape: the manager's locale equals the current one, or forceEnUs is on, the current locale is REPLACED_LOCALE and this manager's locale is REPLACEMENT_LOCALE. Only the source of currentLocale changes. The initialize path still sets initializing before anything else and then takes locale, suspended and duckOthers from the context. In the voice code, voiceType 3 is still resolved from TtsConfig.defaultVoiceType, and a parse exception still reports under TtsConfig.tag and falls back to 2. The three debug messages about setting the voice keep their exact text and the "ya" tag.

Overload resolution needs care. The exception call sites pass (Exception, String, String). The speak-failure site passes an error code, a literal null, then two strings. If report has overloads whose second parameter could also take that null, the call could become ambiguous or bind to the wrong overload. So I need to check ErrorReporter's signatures rather than assume the four-argument call resolves cleanly. The assignment of lastUtteranceId inside the speak argument must also stay an expression, so that the id stored in the context is the same one handed to the engine and later matched by the progress listener.

The init-failure branch still logs through the new logger and then posts EngineFailed for this locale. The outer catch still swallows the exception after reporting it. Neither rethrows, and that does not change.

Tests should pin down behaviour, not names. With forceEnUs on and the context locale set to the replaced locale, a manager built for the replacement locale must still speak immediately. Voice type 3 with an unparseable default must end at 2 and produce one report. When the engine returns ERROR from speak, the test should confirm one report carrying FAILURE_TTS_ENGINE_CONNECTION, that speaking is set back to false, and that notifyDone runs. The utterance id stored in the context must equal the one passed to the engine. A failed engine init must still post EngineFailed.